In the distributor profile, the "Change Password" menu item opens the super stockist's reset-password screen. It should open the shared reset-password screen instead, the one the other profiles are moving to. Then every role changes its password through the same flow.

Right now DistributorProfileFragment wires menuChangePassword to start SSResetPasswordActivity, which lives in the superstockest package. The super stockist profile is being pointed at SPResetPasswordActivity in the salesperson package. If the distributor stays on the SS screen, two roles reach password changes through different activities. That is probably confusing and means maintaining two copies. The simplest fix is to change the Intent target and swap the import. I won't build a distributor-specific screen, because the shared SP activity already does the job.

Before relying on it, I still need to check that SPResetPasswordActivity reads its token and user data from the same place a logged-in distributor has them. It may assume salesperson-only data, and I need to confirm it is declared in the manifest. Whether SSResetPasswordActivity is still referenced anywhere else also needs a look before it can go. A test should tap Change Password from the distributor profile and assert that the started Intent's component is SPResetPasswordActivity.